The self-service checkout presenter waits for the payment saver to tell it when to upload the order header and body. It listens for a dedicated upload-head event, but the saver now reports this through a generic state event that carries an enabled flag. As a result, the upload never starts and self-service payments stall. The presenter should start the upload when the saver reports an enabled state.

In the save path of SelfPaymentPresenter, an anonymous subscriber registers itself on EventBusUtil just before paymentSaver runs. It has a @Subscribe method, startUploadHead, which takes an UploadHeadEvent and calls uploadHeaderAndBody(emitter) when event.start is true. The saver side is probably now posting the shared StateEvent in place of UploadHeadEvent, so this subscriber would no longer fire. I'll change the parameter type to StateEvent, check event.enabled in place of event.start, swap the import, and update the comment that names the events caught during save(). A wrapper or a second subscriber for the old type isn't worth keeping if nothing posts UploadHeadEvent any more. I still need to confirm that, and whether the old class can be deleted.

One risk: StateEvent is generic. Any StateEvent posted on the bus while save() is registered will reach this method, not only the saver's. A stray enabled event from another component could start the upload early or twice. I should check who else posts StateEvent on this thread during save(). A test should post an enabled StateEvent during save() and check that the upload runs, and post a disabled one and check that it does not.